This boss attack pattern no longer builds. The bullet-group list type it uses from the gdx utils package is now exposed as `a_2`, with `a(int)` to read an element and a field `b` for the element count. The pattern should compile against that type and play exactly as before, with the same resize targets and staggered group spawns.

Right now the runnable walks `parent.groups` and casts each element to `Array`. For each group it does four things:
- assigns the group to `burst.bullets` and calls `RunBurst`;
- queues a resize of the group's first bullet, read with `get(0)`, to `baseSize + (i1 + 1) * 10` over 20 frames;
- calls `spawnGroup(30, i, groups.size, Easing.STAGGER)`;
- increments `i`.

The cast and two of these points touch the old type, so the import, the cast, `get(0)` and `.size` all have to change together. Java has no type alias, so I can't keep the old name locally. A wrapper class would only add a second list abstraction. The sibling pattern runnables and `BossRushTab` are moving to `a_2` directly, so I follow them for consistency.

The new member names are unclear. I am assuming `a(int)` is a positional get and `b` is the live count, and that still needs a look at the class itself. The indexing at 0 means every group must still be non-empty, and this move does not change that. Nothing else changes: the resize arguments, the `Interpolation.j` curve and the wait of 5 frames after the loop stay the same.

A test should check two things. With three groups, `spawnGroup` should receive a total of 3 and indices 0 through 2. The resize should target the first bullet of each group with the same sizes as before.